When a video load fails, for example after picking another category, the video screens (including the youths one) still list videos from an earlier load instead of showing none. The youths video screen also loses track of the load it starts, so its teardown handling never applies to it.

Right now the youths video activity declares its `task` field as `GetVideos`, but `onCreate` starts a `GetVideos_Youths` and never stores it. The existing comment already admits that the `onDestroy` check only acts if something else assigns the field. Because the field has the wrong type, I cannot simply assign the youths task to it. So I retype the field to `GetVideos_Youths` and assign it inline where the task is executed. That keeps the `onDestroy` check as it is and finally gives it a real task to act on. The general videos activity gets the same inline assignment. Whether the category dropdown also starts tasks that should be stored still needs a look.

The stale list itself comes from the loader. `GetVideos_Youths` only catches `JSONException` and leaves the static arrays (`Id`, `Name`, `Thumb`, `Des`, `Url`, `Date`) holding the previous results. I widen the catch to any exception and reset those arrays to empty, so a failed request or reply yields no videos.

A test should load the videos, youths and God's-love lists successfully first. Then it makes every request answer "missing" and picks another category from the dropdown on the videos and youths screens, and starts the love screen again. It waits until each progress bar is hidden and checks that every list adapter is empty.